In the expense voucher screen, using "Create PDF" from the date-range dialog replaces the list behind the on-screen voucher list with only the vouchers in the chosen range, and the adapter is never told. The visible list and the data under it then disagree, so later actions on list rows can hit the wrong voucher. Exporting a PDF should leave the screen's voucher list untouched. The income voucher screen has the same problem.

Right now the "Create PDF" button in the range dialog assigns the result of databaseHelper.getExpenseVoucherWithDates(sdate, edate) to listOfExpenseVoucherModel. The PDF builder then loops over that same field. That field is probably also the data the ListView adapter holds. So the export quietly swaps the list's contents without a notifyDataSetChanged, and whatever the adapter or item handlers do later runs against range-filtered data while the screen still shows the full list. The load happens before the permission check so that a grant arriving later in onRequestPermissionsResult exports the same range. That ordering is worth keeping, which means the range result has to live in a field, not a local.

I'll add a separate field, pdfVoucherModels, with a short doc comment. The dialog fills it, and the PDF table loop reads it, so listOfExpenseVoucherModel keeps only the list's data. Re-querying inside the export method won't work because sdate and edate only exist in the dialog. I'm making the same change in IncomeVoucherActivity, including its stale comment. A test should export a range smaller than the full list and then check that the adapter's rows and item clicks still match the full list, and that the PDF holds only the in-range vouchers, including after a delayed permission grant.